Several validators and operation plugins in the SFC code carry small warts. There are raw-typed `new HashSet(16)` calls, redundant casts, a stray double semicolon, a generic type split across lines, and throwaway booleans. They produce compiler warnings and clutter. I want them tidied without changing any behaviour.

In XManuFtechStatusValidator, validate reads the isFromAudit option with a default of "false". It copies the result of "true".equals into a local fromAudit that is used only once, then returns early. The two ID sets are built as raw `new HashSet(16)` and assigned to `Set<Long>`, which gives unchecked warnings. I am inlining the equality check into the if and switching both sets to the diamond form. Skip-on-"true" and run-on-anything-else behave exactly as before, and the initial capacity stays 16, so the comment above the check remains accurate.

XManuFtechValidator has the same pattern, plus a `;;`. SFCXManftechSaveOp also has raw HashSets and an array cast that toArray already satisfies. The other plugins cast values that are already typed, such as getDynamicObject, getBigDecimal, collection get and Map.get. I am cleaning those the same way rather than adding suppress-warnings annotations. No test needs new assertions. The existing validations should still pass, and the build should show fewer warnings.